Buttons on the notes intro interstitial and similar onboarding and interstitial screens react to every tap. A fast double tap can fire the same action twice, for example advancing or dismissing twice. Each tappable view should ignore rapid repeat taps so that one user intent runs one action.

In this binding, the full-rebind branch (dirty bit 0x4) attaches `mCallback299` to `cta` and `mCallback298` to `mboundView1` through `ViewExtensionsKt.setClickListener`. That is a plain listener, so every tap reaches the callback. The fix is to route both views through a debounced click helper in `ViewExtensionsKt`, so the debouncing lives in one place instead of in each callback.

The other bindings show the same pattern under several names: `setClickListener`, `bindClickListener` and `bindOnClick`. I am converging them all on one debounced helper rather than patching call sites one by one. The inset and dimension calls on `mboundView1` stay as they are. The helper itself and any remaining binding adapters still need a look. A test should check that two taps inside the debounce window invoke the callback once, and that a tap after the window fires again.